The SwitchableWrapper class no longer builds against the current signatures of the APIs it calls. Several call sites fail type checking. The query helper takes its arguments in a different order now. The camera availability unregister call does not accept a nullable callback. The status exception constructor needs a non-null code. The failure callback override no longer matches its parent's non-null parameter. Some extension functions it relies on are not in scope. The class should compile cleanly again and keep its runtime behaviour, so the rest of the app can be built and shipped.

The class is a large switch on `kind` that wraps many unrelated collaborators, and a few of its branches have drifted from the APIs they call. In `getDependentWorkIds`, `RoomQuery.acquire` is called with the argument count first and the SQL second. The current helper expects the SQL string first and the count second. Other extension calls, such as `fail` on `TaskSource`, and probably a Room suspension check, resolve only when their packages are imported, so I need to add those imports.

The nullability mismatches need more care than just getting them past the compiler. When the camera relay is torn down, `orNull` can be null, and the code already guards the lock-and-disable step with `?.let`. `unregisterAvailabilityCallback`, however, gets the nullable value directly. I'll wrap that call in a `?.let` of its own on the same value. With no relay there is then nothing to unregister, which matches the intent of the guard above it. Forcing it with `!!` would turn a missing relay into a crash. For the task-failure loop, `StatusException` now requires a non-null `code`. I'll assert it with `code!!` rather than invent a default, because making up a status code would hide a caller bug. I should still check that every path reaching this loop actually sets `code`. `onFailure` has to take a non-null `Throwable` to override the parent properly. The body already passes `a` straight on to `ResultCompleter.fail` and the like, so narrowing the type only helps.

There is nothing new to test functionally beyond a clean build. The checks worth pinning down are these: the dependent-IDs query still binds the id at position 1 and returns an empty list for a null id; tearing down with no relay does not throw; and tasks still fail with the given status code when `b` is true or their flag is set.